The subscription list fragment, along with several other list fragments and a Retrofit service, imports and returns `io.reactivex.rxjava3.core.l_2`. That is not a real RxJava 3 type. These files should use RxJava's standard observable type so the code reads clearly and lines up with the library's real API.

Today `SubGlanceListFragment` imports `io.reactivex.rxjava3.core.l_2` and declares `createDataObservable()` as returning `l_2<TResultList<Glance>>`. The name is unclear and is not part of RxJava 3's public API. The method builds a HashMap with `limit` set from `pageSize` and hands it to `GlanceService` through `Api`, so it produces the same kind of stream the base class `BaseSmartRefreshNoContentTitleBarFragment` consumes. The right type here is `io.reactivex.rxjava3.core.Observable`.

I could add a typealias so `l_2` keeps working, but that hides the problem. I'd rather replace the import and the return type directly. The fix has to be consistent across the project. The base class's abstract signature probably changes too and still needs a look. So do the other overriding fragments, which must keep their nullability: some return `Observable<...>?` and return null. The Retrofit interfaces such as `ChartService` also need to return `Observable`. A compile pass is the main check. After it, a quick list refresh should still load and paginate.